The message-sending task is full of bare numbers: status codes like 2, 3 and 5, failure codes 102, 103 and 104, message types 1000, 15 and 16, chat type 1 and direction 1. Nobody reading it can tell what a value means without looking elsewhere, and if a value changes in the IM layer this class silently drifts out of sync. I want every one of these values expressed through the IM module's existing named definitions, so the meaning is visible where it is used. Sending, failure handling, recall, burn-hint timing and analytics must behave exactly as they do today.

Right now SendMsgTask decides everything with literals. execute() fails at once with 102 when the local id is null or empty. The timeout runnable calls onFail with 104. The response handler turns an empty server code into 103 with "未知错误" and otherwise parses the code as an int. onFail skips the row update for type 1000 or code 102. It writes status 3 on timeout, on a response that carries a msg_id (also storing that msg_id), and in the fallback case. onSuccess reloads the row and sets status 5 for type 1000. Otherwise it writes status 2 with msgid and create_at, shifts the "hint" row 100 earlier for type 15 with direct 1, picks user_id for chat type 1 and group_id for anything else, and fires the extra album analytics for type 16.

The problem is only readability and coupling. The same values are defined centrally in the IM module's constants, ConstantsIM.Value, which the rest of the IM code presumably uses already. This class just never adopted them. So a reader has to cross-reference by hand, and a change to a constant there would not reach this class.

The fix is to import ConstantsIM and swap each literal for its named counterpart. That means RESPONSE_CODE_NO_REQUEST_ID, RESPONSE_CODE_TIME_OUT and RESPONSE_CODE_UN_KNOW_ERROR for the codes, and MESSAGE_STATUS_FAIL, MESSAGE_STATUS_SUCCESS and MESSAGE_STATUS_RECALL for the statuses. The types become MESSAGE_TYPE_RECALL, MESSAGE_TYPE_BURN and MESSAGE_TYPE_LOCAL_IMGAGE, and the checks use MESSAGE_DIRECT_SEND and CHAT_TYPE_SINGLE. I could instead declare private static finals at the top of this class, which would be less dependent on another file. But that just creates a second copy of the same numbers, and removing duplication is the whole point. Turning these into an enum is also tempting, but the message getters and the ContentValues columns work with plain ints. An enum would spread the change well beyond this class for no behavioural gain.

The risk is entirely in the mapping. Each constant I use must actually equal the literal it replaces. I still need to check ConstantsIM for 102, 103, 104, 1000, 15, 16, 1 (both chat type and direction), 2, 3 and 5. That matters most where two concepts share the value 1, because picking the wrong name would compile fine and mislead readers. The spelling of MESSAGE_TYPE_LOCAL_IMGAGE is odd, but I have to reference it as defined rather than rename it here. I leave the "status", "msgid", "create_at" and "hint" strings, the 100 offset, the "未知错误" text and the Integer.parseInt path alone. The existing comments still describe the numeric behaviour accurately, so they can stay as they are.

Nothing else should need to change. The class's public surface is untouched, and callers still receive the same integer codes through IMCallBack. Any code that compares those codes against literals keeps working, though it would probably benefit from the same treatment later.

A test should pin down that behaviour is identical, branch by branch. An empty or null local id yields code 102 with no row update. A timeout writes status 3 for the request id. A response with a msg_id writes status 3 and stores that msg_id, and one without a msg_id still writes status 3. An empty server code reports 103. A recall success sets the stored row to status 5. A normal success writes status 2, and a burn message sent outward moves the hint row's create_at 100 below the server time. Single chats report user_id, and a local-image send triggers the album analytics event.